In the kiosk face-confirmation screen, the local that holds the theme's colour palette is named `accessibilityColor`, both in `ConfirmFace` and in `ConfirmFaceHeader`. The name suggests a special accessibility palette when it is just `MaterialTheme.colors`. That misleads anyone reading or editing the screen. Please rename it to something that plainly says what it is, with no change to how the screen looks or behaves.

Both composables read `MaterialTheme.colors` into a local called `accessibilityColor`. `ConfirmFace` then uses it for the display name and designation text (`primaryTextColor`) and for the localized employee ID line (`headerLightColor`). `ConfirmFaceHeader` passes it straight into `CancelTitleContent` alongside the header text resource and cancel callback. Nothing about the value is accessibility-specific, so the name implies a distinction that does not exist. That invites someone to hunt for a separate palette or to "fix" the wrong thing. I'll rename it to `colors`. That mirrors the sibling `typography` local and reads naturally as `colors.primaryTextColor`.

I could inline `MaterialTheme.colors` at each use. But keeping a local matches the existing `typography` pattern and keeps the styling calls short, so a plain rename is the smaller, clearer change. The variable is local to each function, so no callers or other files are affected. `CancelTitleContent` takes it positionally, so its parameter name doesn't matter here, though it's probably worth a look for the same naming. Every reference has to be updated in both functions or compilation fails. That is the real check. Behaviour is unchanged, so existing screenshot or UI tests should simply keep passing; no new test is needed.